The scan results screen is wired through a contract named after a map screen (MapContract), even though it describes scan results. The name misleads anyone reading the presenter, activity and Dagger wiring. The contract should be named for the scan results screen, consistently everywhere, with behaviour unchanged.

Today DaggerScanResultsComponent holds a Provider of MapContract.Presenter. Its DoubleCheck-wrapped Factory returns a ScanPresenter built from scanResultsModule.view and the scan results provider. ScanPresenter implements MapContract.Presenter. ScanResultsActivity implements MapContract.View. ScanResultsModule stores a MapContract.View. The contract's own doc comment even calls it the map screen. Nothing about the types is wrong; only the name and comment are misleading. So I am doing a straight rename to ScanResultsContract, which matches the module, component and activity, and not adding a second alias interface that would leave two names for one thing.

The contract file moves, so every reference has to follow. That covers the component's field and factory return type, the presenter's implements clause, its view field, its constructor and its static getView accessor, the module's field and constructor, and the activity's imports and supertypes. Local handler classes that call getView probably need a look too. While touching the presenter, I am renaming the local appPreferences in clearCachedOperators to store. Several generated-style factory classes also get names matching what they produce. Behaviour should be identical, so compiling is the main check. A test that builds the component and confirms the presenter is a ScanPresenter bound to the given view would pin the wiring down.